Our Robolectric screen tests tap views with a bare performClick. On screens whose click handlers are bound by ButterKnife, a second tap in the same test is silently ignored. Those screens re-enable clicks only after a message posted to the main looper has run, and nothing runs it between taps. The goods test works around this with a one-off looper idle before its final submit, and other screens will hit the same trap. Taps in these tests should behave like a real user's: every tap should reach its handler, with no per-test workarounds.

Right now the goods test and its neighbours (vouchers, statements) drive screens with `performClick()` directly on views: list rows from `row(...)`, buttons like `btn_submit`, `delete`, `navigation`, `contact`, and the picker fields inside `choose`. In `aNewGoodsIsCheckedThenPublished` the submit button is tapped three times. To make the third tap register, someone inserted `shadowOf(Looper.getMainLooper()).idle()` just before it. That is the only reason this file imports `android.os.Looper`.

The cause is ButterKnife's click binding. After one click it swallows every further click until a re-enable runnable it posted to the main handler has executed. Under Robolectric that runnable sits on the main looper until something idles it. So consecutive `performClick()` calls in one test quietly drop everything after the first, and the test fails on an assertion that looks unrelated, such as a stale toast or no next activity.

I could keep sprinkling looper idles where a test happens to click twice. That is fragile: it depends on knowing which screens use ButterKnife and which taps come in sequence. A new store-management test and a sales-menu test are about to click repeatedly too. Instead, the shared `Screens` helper, which already holds `await` and `row`, gets a `click(View)`. It calls `performClick()` and then idles the main looper, with a short comment explaining the ButterKnife reason. Every tap then leaves the screen ready for the next one, and the manual idle in the goods test goes away along with its `Looper` import.

Idling after every click also runs anything else the click posts, such as toast display or dialog showing. I need to check that assertions right after a click still read what they expect. Robolectric's `ShadowToast` and `ShadowDialog` probably see the result either way, and idling only brings the posted work forward. The `choose` helper clicks inside an `await` loop until the dialog's list has enough entries. Idling there is harmless and probably helps the dialog settle. Tests waiting on network-backed state still go through `await`, since idling the looper does not complete background calls.

Beyond this file, every `performClick()` in the sales tests should become `click(...)` for consistency: in `VoucherTest` on rows, `pass` and `next`, and in `StatementTest` on rows, `confirm` and `back_statement`. New tests should use it from the start. Static imports of `Screens.click` go alongside the existing `await` and `row` imports.

The tests that pin this down are the existing ones, along with the new store-management and sales-menu tests. The goods publish flow must still reach `isFinishing` with "发布成功" after three submits, with no explicit idle. Back-to-back clicks elsewhere, like `navigation` then `contact`, or two menu rows in a row, must each produce their toast or started activity. If the helper stopped idling, those second taps would visibly fail.